The test for thunder particles claims shock strikes render full-bright, but it spawns the particle in open sky, where world light alone might produce the expected value. It should show the strike stays full-bright even when the spot is covered and darker.

Right now thundersAreShortFullBrightStrikes spawns a SHOCK particle at X, 66, Z and checks that its lifetime is 7 and that m_6355_(0) returns 15728880. With nothing overhead, sky light at that position is probably high, so a particle that just sampled the world's light could come close to or match the expected value, depending on block light and how the test world is lit. The assertion does not clearly separate "forced full-bright" from "happens to be lit". To pin the real behaviour, I put a solid block directly above the spawn point at y 67 with m_7731_ and flag 3, so lighting updates, and only then spawn and assert. A message, "full-bright under a roof", explains a failure.

I clear the roof again right after the assertion by setting the block back to air. The loop that follows spawns several other thunder types, and a leftover block could change their behaviour or leak into other tests that share the overworld. I considered moving the spawn somewhere already enclosed, but a temporary roof over the known coordinates is simpler.